The view binding classes look up child views through an opaque helper, `b.a(id, rootView)`, whose name says nothing about what it does. They should use the named public lookup from the viewbinding library, so the bind code reads clearly and matches what the library documents.

Right now the `bind` method in this container binding looks up the two ViewStubs by id. The first is `loyalty_level_booster_skeleton`, the second is `loyalty_level_booster_view`. Both lookups go through `b.a(id, rootView)`, which is imported from `androidx.viewbinding`. It is unclear what `b.a` is supposed to be. The call reads as noise, and it takes its arguments in the order id then view. `ViewBindings.findChildViewById(rootView, id)` is the documented equivalent, but it takes the view first. So I swap the import and the calls and reverse the argument order at each call site. I don't rename or restructure anything.

The null checks, the practice of setting `id` before each lookup so the error names the missing stub, and the final constructor call all stay as they are. The same swap has to go into the sibling bindings, such as the discount benefits, app lock and header ones, including those that use the fully qualified form. A bind test should check two things. It should return a binding when both stubs are present. It should report the correct missing id when either stub is absent.